Group actions in this sender, such as creating a group, joining one or acting on a group by its JID, go to a system receiver on the old domain. The rest of the app and the stub servers now use the chatapp domain, so these requests never reach the group service. They should be sent there.

In GroupRequestSender, three methods build a group body and pass a hard-coded receiver, "system.group@im.example", to sendGroupAction. They use body types 404 and 400, plus one caller-supplied bodyType. Other addresses in the project, like the payment centre JID in HomeTabTest, are moving to chatapp.example. If these three stay on im.example, the new end-to-end flows will not work: in NewGroupTest, picking members and confirming must create a group the stub server records under the returned toJid. So each receiver has to become "system.group@chatapp.example".

I could pull the receiver into one constant, or build it from a configured domain. For now I keep the edit to the literal domain swap so the change stays small. Callbacks, body types and the last sendGroupAction argument stay as they are. I still need to search for other references to the old domain. The test should check that a group created from the '+' menu opens its chat, and that the group is named after its members.